In the payroll catalog tables, the system Id column appears only for users with full access. It should follow the "Mostrar ID's" setting instead. Admins who don't care about Ids get cluttered tables, and the Id column's visibility should be a display choice, not a permission.

Today EmployeeCatalog.createTable adds the "id" column only when hasFullAccess() is true. It also sets the initial Número sort to index 1 or 0 with the same check, because the optional Id column shifts every later column by one. The same pattern repeats across the other paged panels: AsimiladosCatalog, PrestamosPanel, the savings movement panels, PayrollCalculationPanel and SoldProductsConsultaPanel. So the fix is a consistent swap rather than a one-off. I'll switch both checks to isShowIds(), which I expect PojoPagedPanel exposes to reflect the "Mostrar ID's" option.

The key edge case is keeping the column condition and the sort-index condition identical. If one used access and the other the toggle, the default sort would land on the wrong column. So both call sites change together. The nearby comment still says "With full access" and could be reworded to match. I still need to check whether isShowIds() is re-evaluated when the user flips the toggle, or only when the table is built. A test should confirm that with Ids hidden, column 0 is Número and sorted ascending, and that with Ids shown, Id is first and the sort targets index 1.